Test UI helpers fall short for the new swift-login tests. Entering a PIN after a rejected attempt still has leftover digits, so each test clears the pad by hand. Tests also cannot find a fragment added through a fragment's child manager. The helpers should handle both, so tests stay short and reliable.

Today enterPin waits for the authenticate button to show, taps each digit and then authenticates. It never clears what is already on the pad. After a rejected "123" the three digits stay there, so the view-profile test taps backspace three times itself before typing the wrong PIN. That hand count is tied to the previous entry's length. I'll have enterPin tap backspace four times first, since the check ("PIN must be 4 digits") points to four as the full length. Backspace on an empty pad probably does nothing, but I'll confirm. The manual backspaces in the view-profile test then go.

The swift-login tests need to reach a fragment that may have been added by the activity or nested inside another fragment. findFragmentByTag only looks at one manager. So I'll add a FragmentManager extension that checks this manager first, then searches each fragment's childFragmentManager recursively, returning null if none match. Tests should cover a re-entered PIN after a failure and a lookup of a nested fragment.